Collecting or uncollecting a score does not take effect. The request for this action is sent as a score search instead, so the user's collection never changes. Both collecting and uncollecting should reach the score service's collect endpoint with the request body the caller supplies.

Right now the dispatcher branches on `type`. A handful of types have their own case, such as the one that calls `getUserScoreList`. Every other type, including 0, 2, 9 and 11, falls into the `else` branch, which runs the score search. The collect request comes through as type 13, and nothing handles it, so it lands in that fallback. The user gets search results back, and the collect or uncollect action is silently lost.

I'll give type 13 its own branch that casts `obj` to `MusicBodyBean` and calls `collectScore` on the score API. It passes the same header arguments the neighbouring cases use: product name, BBK version, app version code, package, SDK int, timestamp, "score", "1.0" and the rotation flag. I could split this into separate types for collect and uncollect. I won't, because the body already carries a collect flag that says which action is meant, so one branch is enough and the caller decides the direction. The cast behaves like the neighbouring case, so a caller passing anything other than a `MusicBodyBean` would fail there. I still need to confirm that the score API interface declares `collectScore` with this signature, and that callers dispatch type 13 with a populated body. A test should check three things: type 13 reaches `collectScore` and not the search, the bean's collect flag arrives unchanged, and types 0, 2, 9 and 11 still fall back to the search.